The basket line accessors, getLinesAvailable and getLinesUnavailable, are being given a typed element type. The code that picks the supplier for the bonus, price-override and turn-in orders still casts each fetched line to BasketLine by hand, as do the basket update actions. These casts are now redundant and add noise. Once the element type is known they should go, and no behaviour should change: each order should still take its supplier from its first available line, or from its first unavailable line when it has none.

For each of bonusBasket, priceOverrideBasket and trnOrdersBasket, the order confirmation code first checks that the basket has items or unavailable lines. It then takes the available lines, or the unavailable lines when the available list is null or empty, and calls get(0). It wraps that call in an explicit (BasketLine) cast. From that line it reads supplierRepId, reads supplierRefId to set supRefCode, and it sets customerRef. The cast was needed while the basket handed back raw lists. With the accessors returning lists of BasketLine, get(0) should already yield a BasketLine, so the cast only repeats what the type says.

I'm dropping the cast in all three places and keeping each expression as it is: the same null-or-empty test, the same fallback to the unavailable lines, the same index 0. The guard before each block and the field assignments after it stay the same, so which line is chosen doesn't change. I'm leaving the rest of the confirmation flow as it is. The update actions get the same cleanup where they index into getLinesAvailable. In UpdateBasket the loop over unavailableLines still casts with (BasketLine), and whether that goes too can wait.

One thing needs a look before I trust this. Each block still declares availLines1 as a raw List, and the conditional mixes that raw list with the typed result of getLinesUnavailable. I need to confirm the conditional really comes out typed so get(0) gives a BasketLine without the cast. If not, availLines1 should become a List of BasketLine. Other callers of the two accessors probably carry the same kind of cast and should get the same cleanup. A test should check that each order's supRefCode comes from its first available line, and from the first unavailable line when no line is available.